The route-visibility click handler iterates over the dialog owner's route list through an unchecked cast to a list of switches, because the list is held as a raw type. That produces compiler warnings and hides type errors. The route list should be properly typed so the handler loops over switches directly, with no cast or extra import.

Right now `RouteDialogShowListener` holds `routes` as a raw `List`, and its constructor takes a raw `List` too. So `RouteVisibilityClickListener.onClick` has to cast `owner.routes` to `List<Switch>` before looping. For each switch it reads the tag as a route number and calls `InsertRoute` with the checked state. The cast is unchecked, which means the compiler warns and nothing guarantees the list actually holds switches. A wrong element would only fail at runtime, with a `ClassCastException` inside the loop.

The real fix belongs where the list is declared, not in a suppress-warnings annotation at the loop. I'll type the field and the constructor parameter as `List<Switch>`, importing `Switch` there. Then the loop iterates `owner.routes` directly, and the `java.util.List` import in the click listener becomes unused and can go. Whoever constructs the dialog listener probably has to pass a `List<Switch>` now, so that call site still needs a look. Behaviour in `onClick` stays the same, so a test should still check that each switch's checked state reaches `InsertRoute` for its tagged route.